Gameplay tuning numbers are hard-coded as bare literals scattered across screens and actors. Examples are how many game overs pass between full-screen ads, how many points earn one brain, and how many brains an achievement pays. Changing one rule means hunting down every copy, and copies can drift apart, as the brain bonus nearly does. These values should each be defined once and shared.

In GameOverScreen.show, gameOtherTimes is incremented and compared against a literal 2 before SHOW_FULL_SCREEN is sent. The brain bonus is gamescore / 2000, and that 2000 appears twice: once in the bonus added to brains and again in createLabel for bonusNumLabel. The same 2000 divisor sits in PauseStage. The 2 ad threshold also appears in LevelFailScreen's non-story branch, so the two screens share a counter but each carries its own copy of the limit. If someone changes one, ads or the displayed bonus silently disagree with what is paid.

I'll reference shared constants on ZData: GAME_SURVIVAL_TIME_LIMIT for the survival/other ad cadence and Bonus_Brain for the score-per-brain divisor. Related literals elsewhere move to named constants too, such as the story ad limit, the achievement brain reward and the video types. This is better than a local field in each screen, which would just relocate the duplication. Behaviour must stay identical, so the constants have to hold 2 and 2000. A test should check that a score of 4500 still yields 2 brains, matching the label, and that the ad message fires on every second game over.